In the step-by-step help walkthrough, clicking the "go" arrow again while a step is still drawing starts a second step at the same time, which garbles the display. Each click should run exactly one step, and a new step should only start after the current one has finished drawing.

Right now the handler for gob just increments gostep1 and spins up a new givehelp1 thread on every click. Nothing stops a fast user from clicking again while the previous thread is still sleeping and drawing. Several clicks then advance the step counter and their threads paint over each other. The cleanest guard is to disable the button the moment it is clicked, in the handler on the event thread, before the counter changes. It is switched back on only when the drawing thread reaches the end of its work. I prefer this to a shared busy flag, because the button state already exists and the user gets visible feedback.

The re-enable has to respect the existing logic that turns gob (and instructions2b) off for good at the final step. So I make it conditional on gostep1 being below 4, placed after that block, which should probably keep the last step's disable in force. One open question is the catch block. If the thread throws before reaching the re-enable, the arrow stays dead, and that path still needs a look. A test should check that rapid double clicks advance gostep1 by one per completed step, and that the arrow is usable again after steps below 4 but not after the final one.